The permission helper can only check a permission item by its internal id. Some task-list actions know only the item's business number. An example is a lending-registration button that is gated on a right such as "借出登记". Callers need a way to ask whether a user holds the item with a given number on an entity. An unknown number should count as not granted.

Today SSCPermissionServiceHelper.hasPerm takes a permItemId and passes it straight to PermissionServiceHelper.checkPermission together with userId, appId and entityNumber. Callers that know an item only by its number would each have to look up the id themselves. Probably some would end up hardcoding ids, which are environment-specific. I want one place that resolves the number to an id and then delegates to the existing hasPerm. That way the actual permission decision stays in checkPermission. The lookup goes through QueryServiceHelper.queryOne on perm_permitem, selecting only "id" and filtering with a QFilter on "number" equal to the given value.

The main edge case is an item number that matches nothing. queryOne then returns null, and I treat that as "no permission" so nothing fails. I do not query the item's name, so any user-facing wording can stay with getNoPermTips and the callers. Tests for the list plugins should pin down two things. An ungranted user sees the error tip and no box opens. After the grant, the action proceeds.